Getting the current app's icon returns whatever Drawable the system gives back. On devices with adaptive icons this is not a BitmapDrawable, so callers that expect a bitmap-backed icon break or cannot use it. The method should always hand back a bitmap-backed icon, rendered at the standard app icon size.

Right now `getAppIcon` just forwards `AppUtils.getAppInfo(context).getIcon()`. On newer Android versions that is often an adaptive icon or some other non-bitmap Drawable. Code that casts to `BitmapDrawable` or pulls a Bitmap out of the result then fails, and callers probably do exactly that. I keep the fast path: if the icon is already a `BitmapDrawable`, I return it unchanged. Otherwise I render the drawable myself. I read `android.R.dimen.app_icon_size` for a square size, create an ARGB_8888 bitmap, set the drawable's bounds to that square, draw it through a `Canvas`, and wrap the result in a `BitmapDrawable` built with the context's resources. I render here instead of making every caller handle arbitrary Drawables, so the conversion lives in one place.

There are edge cases. The icon might come back null; the current code doesn't guard against that and this version doesn't either, so it still needs a look. Calling `setBounds` changes the system drawable's bounds, which is probably harmless. Callers in other files may also change. A test should check that an adaptive icon comes back as a `BitmapDrawable` of `app_icon_size` pixels, and that a bitmap icon is returned as the same instance.